The privacy-consent startup path in MainActivity carries some needless local variables. The TapTap init callbacks and the 5-second timeout fallback call the consent runnable through an extra alias, and the WebView package lookup stores the class in a temporary first. I want this tidied so the code is easier to read, with no change in behaviour: consent is still recorded on init success, on init failure and on timeout.

Right now `once` is copied into `final Runnable safe` just before `TapTapSdk.addInitCallback`. Inside the `TapInitCallback` (in both `onInitSuccess` and `onInitFail`) and in the delayed `Runnable` posted on the main looper with 5000L, the code calls `safe.run()`. That alias only matters when the captured variable must be declared final. Anonymous classes can also capture effectively-final locals, so I can use `once` directly. First I need to check where `once` is declared and confirm it is never reassigned. If it is, the compiler rejects the capture and I keep the alias. The comment in the timeout runnable names `safe.run()`, so it has to say `once.run()` or it goes stale. In `getCurrentWebViewPackage`-related code, the `Class<?> wv` temporary is used once, so I call `WebView.class.getMethod` directly. It stays inside the existing Throwable catch, so the empty-string fallback is unchanged.

Nothing else moves. The `once != null` guard, the log messages, the `consentMarked()` check, which only decides whether the timeout log line is written, and the 5000L delay all stay as they are. The comment says a second `run()` is a no-op once a callback has fired. That depends on how `once` is built, and this change does not touch it. A test should pin that the consent action runs on init success, on init failure and on timeout. It should also check that the timeout log line appears only when consent is not yet marked.